The skin report opens in an in-app web page. When someone taps a link in it that points to an outside website, that site loads inside the report screen. The user then loses the report and lands on a page the screen was never meant to show. Outside links should open in the user's normal browser, and the report's own local pages should keep working as they do now.

Right now `shouldOverrideUrlLoading` in `VerifySkinWebViewActivity` logs the URL and then only checks whether the string contains "result", which drives the VIP handling. Any other navigation probably falls through and loads inside the WebView, including links to outside sites. The substring check is also loose: an outside address that happens to contain "result" would hit the VIP branch. So I want to decide by the URI scheme first. Anything that is not `file` goes to an `ACTION_VIEW` intent and the method returns true, so the WebView never loads it. Only `file` URLs reach the existing "result" logic. I prefer checking the scheme to matching hosts or extending the substring test, because the report is made of local pages and the scheme is the one thing that reliably separates them from everything else.

If no app can handle the intent, `startActivity` throws `ActivityNotFoundException`. I catch it, log a warning and still return true, so the page stays put instead of crashing or loading the link in place. While I'm in the settings, the local page has no need to let file pages reach other file or outside origins, so I turn `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` off. I need to confirm the bundled HTML doesn't depend on that access. A Robolectric test should open the activity, call the client's `shouldOverrideUrlLoading` with an https URL, and assert that it returns true and that the next started activity is `ACTION_VIEW` with that exact data string.